The "My" screen crashes while it is being set up when no "score" value has been saved yet, for example for a fresh or logged-out user. It should open normally whether or not that value exists, because it is a main tab.

In onCreateView-style setup, MyFragment logs UserSaveDate.getSaveDate().getDate("score") straight into Log.e. When that key has never been stored, getDate probably returns null. Android's Log rejects a null message with a NullPointerException, so a debug line alone takes the fragment down. The same pattern appears in MainPresenter's onFailure, where t.getMessage() can be null, and I am fixing that one alongside.

I could delete the log or add a null check around it, but wrapping the argument in String.valueOf is the smallest change. It keeps the diagnostic and simply prints "null" when the value is missing. I am not touching how score is read or shown elsewhere in the fragment; whether currency or name handle null still needs a look. A test should open MyFragment with no saved "score" and confirm it inflates without throwing.